In DoHomeworkActivity, the code that trims an exercise down to the questions the student got wrong is hard to read. It appears in four branches. In each one, the loop variable for a single section is called `sections`, and the list being built is just `s`. A reader can easily mistake one section for the whole collection, or miss what the list holds. The names should say what they mean. The behaviour must stay exactly the same: the same sections and items, in the same order, reach the exercise adapter.

Right now each of the four branches does the same thing. It narrows `yourAnswerDetailList` to entries that are not `isTrue`. It then builds a fresh mutable list of `Section` by walking `exerciseBean.assessment.sections`. For each element it reassigns `items` to those whose `tag` is false, and appends the element to the new list. That list is assigned back to `exerciseBean.assessment.sections`, and `adapterDoHomeworkExercise` is called. The comment in the first copy says this on purpose: sections whose items were all correct stay in the list with no items, so they add no pages.

The trouble is only the naming. The loop variable `sections` holds one `Section`. In the same statement it sits next to `exerciseBean.assessment.sections`, which is the real collection, so `sections.items = sections.items.filter { ... }` looks at first like it works on the whole assessment. The accumulator `s` says nothing about what it holds. I want to call the loop variable `section` and the accumulator `keptSections`. The second name says these are the sections carried forward into the trimmed exercise.

The code hints at two bigger changes, and I am avoiding both here. First, the four blocks are nearly identical and could become one helper. That adds a new function and touches the control flow of every branch, which is more than a readability fix needs. Second, the loop could be rewritten with `map`, or changed to drop empty sections. Dropping them would break the behaviour the comment describes. A `map` would also hide the fact that each `Section` is changed in place, because `section.items` is reassigned on the original object. So I keep the explicit loop and the in-place reassignment, and change only the identifiers. I make the same rename in all four copies so they stay consistent, including the one nested more deeply in the later branch.

The main risk with a rename is a name clash. I still need to check that nothing named `section` or `keptSections` is already in scope inside these `when` branches, such as a property of the activity or an outer lambda parameter. If one is, the new local would shadow it without any warning at the usage sites. The element type and the filter conditions do not change, so the compiled behaviour should not change either.

No other file needs to change. A test should pin down the visible result, which stays the same. After the wrong-answers-only path runs, `exerciseBean.assessment.sections` has the same number of sections in the same order as before. Each section's `items` contains only entries whose `tag` is false, and sections whose items were all tagged are still there with empty item lists. `yourAnswerDetailList` holds only the entries that are not `isTrue`.